The confirm screen shown after a customer authorises with a code no longer fits the current session selling-data model. It still reads and writes customer, coupon and privilege-card fields, and calls a coupon-marking helper, under names the model does not use any more, so the module fails to build. The screen should store the response's coupons, privilege cards, pets and babies where checkout now looks for them. Coupons should be prepared the standard way. Customer state should be cleared on cancel or close only when no customer is attached.

The fragment writes the authorisation response into `RamStatic.session.sellingData`. When `attachedInfo` is present, it copies `customerCoupons` into the session and runs `CouponUtil.markCouponTypes` on them. It also sets pets and babies, and copies `privilegeCards`. When `attachedInfo` is null, the `?: run` branch resets each of these to an empty list. The fragment then reads coupons back from the session and passes them through `CustomerApi.filterValidCoupons`. On cancel and in the close path, it calls `clearCustomerState()` when `customerSlot` is null. All of this is written against field names that the selling-data type probably no longer has. On that type the fields are `customer`, `coupons` and `privilegeCardDtos`, and coupon preparation lives in `FormatUtil.formatCoupons`.

I could add back the old names as aliases on the model, but that leaves two names for the same state. Other call sites are being moved to the current names too, so I will point this fragment at the real fields instead. That means `customer` in both null checks, and `coupons` wherever the list is set, reset or read back. It also means `privilegeCardDtos` in both the assign and the reset branch, and `FormatUtil.formatCoupons` in place of `CouponUtil.markCouponTypes`. Once that call is gone, the `CouponUtil` import is unused and goes with it. `FormatUtil` is already imported, so nothing new is needed there. The response side still uses `attachedInfo.customerCoupons` and `attachedInfo.privilegeCards`, because those belong to the response type and not to the session.

Some details need care. The read-back after the branch is deliberate: coupons already held in the session still fill the list when the response carries none. So I must read from the same `coupons` field I just wrote, or the two will drift apart. The reset branch has to clear the renamed fields as well, or stale coupons and cards from an earlier customer would survive a response with no attached info. I need to confirm that `formatCoupons` does for this list what `markCouponTypes` did. Its contract still needs a look before I rely on it. I also need to confirm that it copes with the list as assigned.

A test should pin down several cases. When the response has coupons and privilege cards, they land in `coupons` and `privilegeCardDtos` and come out formatted. When `attachedInfo` is null, all five lists end up empty. When the response has no coupons but the session already holds some, the screen still lists the valid ones. On cancel and on close, customer state is cleared only when `customer` is null and is left alone when a customer is set.